In EmergencyOrders, two query methods each contain their own copy of the same loop. One of them is search. The loop walks a cursor, builds a list of EmergencyOrders, and closes the cursor. The copies can drift apart, and the rule that an empty result comes back as null, not an empty list, is written down twice in comments. I want one shared piece of logic for reading all rows from a cursor. It must behave exactly as today: null for no rows, and the cursor always closed. Callers must not notice any difference.

Right now both methods do the same thing after they get a Cursor. The first queries TABLE_NAME ordered by "_id". The second picks one of several queries and falls back to the same unfiltered query. Each then calls moveToFirst and loops while !isAfterLast. It creates the ArrayList lazily on the first row, appends getDto(cursor), advances, and closes the cursor in a finally block. Because the list is created only inside the loop, zero rows gives retDto == null. Both copies carry a comment warning about this.

I'll move the loop into a private static helper that takes the Cursor and returns the List. The helper keeps the try/finally so the cursor is closed even if getDto throws, and the two methods just assign its result to retDto. I am not changing it to return an empty list, even though that would be cleaner. Callers probably null-check and may depend on null to mean "nothing found", so changing it would be a behaviour change across code I haven't audited. The null contract goes into the helper's Javadoc once, in place of the two inline comments. The methods keep their outer catch that rethrows and their own finally blocks. Making the helper static fits the way getDto is called on the cursor here, but getDto's modifiers still need a check.

Edge cases stay the same. An empty cursor gives null. A getDto exception still closes the cursor and propagates. A test should pin down that both methods return null on an empty table, return rows in "_id" order when the table has data, and close the cursor in both cases. Other similar loops elsewhere in the class could use the helper later, but I'm limiting this change to these two.